The request classes still use the unclear jt HTTP types for media types, bodies and requests. The rest of the networking code is moving to OkHttp, so PostRequest has to build and accept okhttp3 types. Otherwise a caller must mix two type families, and the code will not compile once the others move.

PostRequest keeps a default text/plain media type with a utf-8 charset, a content string and a mediaType. Its constructor takes that media type. createBody wraps the content with RequestBody.create(mediaType, content), and createRequest posts the body through the inherited requestBuilder. Every one of these except the content string is a jt type. BaseRequest, ResponseCallback, PostBuilder and ConfigStore are being switched to okhttp3 at the same time. So the abstract createRequest and createBody signatures, and requestBuilder itself, become okhttp3.Request, okhttp3.RequestBody and okhttp3.Request.Builder. PostRequest has to match or its overrides no longer line up.

I am not wrapping or adapting the old types. That would leave two type families in play and nothing would be gained. I keep fully qualified names, as the surrounding code does, rather than adding imports. The behaviour should stay the same, including the DEFAULT_MEDIA_TYPE string. Other callers of the constructor still need a check. A test should build a PostRequest with content and a media type and confirm the resulting okhttp3.Request is a POST whose body carries that media type and content.